The HTML page that the WebDynpro–JSF bridge builds for its iframe garbles any character outside the single-byte range. Umlauts, accented letters and non-Latin scripts in the embedded JSF markup appear in the iframe as wrong symbols, because the cached page does not hold those characters faithfully. Users with localized content see corrupted text. The generated page should keep every character of the markup intact, and the browser should interpret it with the correct encoding, whatever language the content is in.

Today the method builds the page in a StringBuilder: head scripts, the form wrapper, the markup. It then wraps the result in a StringBufferInputStream before handing it to ResourceFactory.createCachedResource as an HTML resource. As the existing comment says, StringBufferInputStream keeps only the low byte of each char. Anything beyond that range is silently truncated. The page head also declares no charset, so even correct bytes could be misread by the browser.

I'll encode the string explicitly as UTF-8 with getBytes("UTF-8") and serve those bytes through a ByteArrayInputStream. The same page needs a meta Content-Type tag declaring charset=UTF-8 as the first thing in the head, so the encoding is fixed before any content is parsed. I'm choosing UTF-8 because it represents every char in the Java string. A single-byte charset like ISO-8859-1 would only move the truncation problem elsewhere. The named-charset getBytes throws UnsupportedEncodingException, which is an IOException. The file already imports IOException, but I still need to check that this method declares or handles it. I'll swap the StringBufferInputStream import for ByteArrayInputStream and rewrite the comment to describe the new behaviour.

One open question is whether the cached resource or the server also sends an HTTP Content-Type header with its own charset, which would override the meta tag. That still needs a look. A test should feed markup containing umlauts and a character well above 255 through this method. It should then read the cached resource's bytes back as UTF-8 and confirm they match the input exactly, with the meta charset present in the head.